In the dynamics' new-message list, rows with no image are meant to show the dynamic's title, fall back to its text when there is no title, and show the default icon only when both are empty. Today every such row shows the dynamic's text, and titled dynamics are never named by their title. Notices about titled posts should read as the title.

In the adapter's no-image branch, both the outer and the inner checks test getDynamicContent(), so the title is never consulted. A row always shows the content, or the icon_120 background when the content is empty. The comment above the branch already describes the behaviour that is wanted: title first, then content, then the default icon. The model, though, has no title to check. So I am giving DynamicNewMsgModel a mainTitle field that defaults to "" and a getMainContent() that returns dynamicContent. With those, the adapter can test getMainTitle() first and getMainContent() second. The empty-string default matters because the checks use "".equals, and a null title would skip the fallback.

LocalDataManager must also insert and read the new column, and DynamicNewMsgTable needs that column. Rows stored before this change probably need a look, because they may come back with a null title. The test should publish one titled and one untitled dynamic, then check that the text view shows "新店" for the titled one and "开业了" for the other.